In the manual entry sub-panel for securities, the "details" caption in the left column does not sit directly above the details text area. When the panel grows taller, the caption floats in the middle of a stretched empty area, leaving a gap between it and the text it labels. The caption should stay attached to the top of the details text. The empty stretch area should stay above the caption, so extra height is still shared evenly between that area and the details text.

In the leftPanel setup, gridBagConstraints10 puts a component at gridy 7 with fill BOTH and weighty 2.0. It is probably an empty spacer. gridBagConstraints9, the details caption, is also at gridy 7, and gridBagConstraints8, the details text, is at gridy 8 with weighty 2.0. So the caption and the spacer share one cell. That row stretches because of the spacer's weight. The caption only fills horizontally and uses the default center anchor, so it ends up vertically centered in the tall row, away from the text below it. The header comment hides this by listing row 7 as the details caption.

The fix is to give each element its own row. The caption moves to gridy 8 and the text to gridy 9, and the spacer keeps row 7. I could instead anchor the caption to the bottom of the shared cell. That would keep two components overlapping in one cell, which is fragile and is not what the layout comment describes. Shifting rows keeps one component per cell. The weights stay as they are: the spacer row and the text row each carry weighty 2.0 and no other row has any, so extra height is still split evenly.

Both comments need updating. The header should list row 7 as the empty spacer, 8 as the caption and 9 as the text. The weight note should name rows 7 and 9. I should check that nothing else in the class uses gridy 8 or 9. A test should read the GridBagLayout constraints of the caption and text and expect gridy 8 and 9. It should also check that, after resizing the panel taller, the caption's bottom edge meets the text's top edge apart from the 1-pixel inset.